The SMS audio player screen points to its progress-updater and seek-bar helpers under SMS-specific names. Those helpers are general-purpose and are being shared with other players. This activity should use the shared, generically named classes so the codebase stays consistent and buildable.

Sms_audio_player builds a fresh SmsAudioProgressUpdater whenever it finds the mediaPlayer playing. It posts that updater to the handler with a 1000 ms delay, and it gives the seekBar an SmsAudioSeekListener. Both helpers take the activity as their only constructor argument and do nothing SMS-specific that I know of, which is why they are being renamed to ProgressUpdater and SeekBarChangeListener. Probably other files rename or introduce those classes, so this activity has to switch to the new names or it will not compile.

I am changing only the two construction sites and keeping the same argument, the 1000 ms delay and the isPlaying guard. SmsAudioPlayClickListener keeps its name for now. I still need to check that the renamed classes accept this activity type and read the same fields, such as handler, seekBar and mediaPlayer. A quick check should confirm that the progress keeps advancing during playback and that dragging the seekBar still moves the playback position.